The Now TV screen can crash in three situations. A refreshed response may come back with no channel events. A reset may run while no page state is pending. And an event being compared during an update may have no event attached to the old entry. All three lead to null or out-of-bounds failures. The screen should tolerate these cases quietly instead of crashing.

In NowTvViewModel there are three places that assume data is present. When the state's channelEvents is empty and a cached response exists, the code calls result.channelEvents().get(0) to check for a duplicate, which throws if the result list is empty. The reset path builds a new PageInfo from pendingState's hasNextPage, startCursor and endCursor without checking pendingState for null. The event comparison calls oldEvent.event().id() after checking only newEvent.event() for null.

I want the smallest guards that keep each path's current behaviour when the data is there. For the cache check, I add an isEmpty check before get(0), so an empty result simply isn't treated as already cached. For the reset, previousState becomes null when pendingState is null. loadCurrentEvents probably handles a null previousState as "no target cursor," but that still needs a look. For the comparison, I require oldEvent.event() to be non-null too, so an old entry with no event falls to whatever happens when newEvent.event() is null. Tests should cover an empty result with a cache present, a reset with no pending state, and an old event with a null event.